When the settings files are saved, every integer value is turned into a string by boxing it in a new Integer object and then calling toString on that. The Integer constructor is deprecated and is marked for removal in recent Java releases. The build gives deprecation warnings for it, and the code may stop compiling on future JDKs. The saved properties files must keep exactly the same contents: the same keys, the same decimal values, and the same self-documenting header. The only difference should be that the conversion no longer goes through the deprecated API.

The save routine fills a Properties object `s` and a header builder `sb`. For global settings it walks `Settings.globalSettings`. It then writes the five key bindings (`resetPortalsKey`, `grabKey`, `shootBluePortalKey`, `shootOrangePortalKey`, `zoomKey`) and the disabled-parts array, and the bacon gun colours after those. For world saves it walks `Settings.worldSettings`. In both cases it also walks `Settings.dualSettings`. Each integer value comes from `Settings.getSettings(name)` and is written as `new Integer(...).toString()`. That allocates a boxed object only to print it, and it relies on a constructor that newer JDKs deprecate for removal. There is also a redundant pair of parentheses around the array element in the loop calls.

The fix is to call the static `Integer.toString(int)` directly. Judging by how it is passed to the constructor, `getSettings` probably returns an int or an Integer, and either one works with `Integer.toString(int)`. If it returns Integer, auto-unboxing applies, and a null value would throw a NullPointerException. The old constructor would also have thrown in that case, so behaviour stays the same. I choose this over `Integer.valueOf(x).toString()` or `String.valueOf(x)`. `valueOf` still boxes for no reason. `String.valueOf` gives the same text here, but it would quietly pick a different overload if the return type changed. `Integer.toString` states the intent exactly. Both the boxed `toString` and the static one produce the same base-10 text, including the minus sign for negative values, so the files on disk do not change.

I leave the rest of the routine as it is. That covers the `sb` header lines built from `getSettingsInfo`, `intArrayToString` for `modPartsDisabled`, and the colour defaults of "#ffffff". Other places in the project that build Integers with the constructor, such as when settings are parsed or read back, probably need the same treatment, and I should search for `new Integer(` across the codebase. On the read side, `Integer.parseInt` or `valueOf` would be the matching replacements.

A test should save a settings set that includes zero, a negative value and a typical key code. It should check that every global, world and dual key appears in the properties output with the exact decimal string. Loading that file back should give the same values.